Time arithmetic in the weather and moment code is written with bare millisecond literals such as 3600000, 60000 and 86400000. Readers have to count zeros to see an hour, minute or day. Replace them with named durations so the intent is obvious and the figures cannot quietly be mistyped.

In MomentWeatherController the weather lookup uses 3600000 in two places. One converts the moment's fractional time zone, in hours, into a millisecond offset when working out "today" for the limited-days check. The other decides whether current.time is within an hour of the moment's GMT, which makes the current observation count as "near". Both mean one hour, and both are easy to misread. Android already provides DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS as long constants. That is better than adding our own constants class. Because the constant is a long, the (long)(zone * ...) cast keeps its float-to-long behaviour, the strict < comparison stays as it is, and the offset and threshold have the same values as before.

The same cleanup belongs in MomentModel.getGmt, DebugWeatherUtil, WeatherUpdater's timer, GeoLocationMonitor's FOLLOW_MS and LocationWeatherTest. Each of these places currently carries a bare literal. The existing tests should keep passing unchanged, since every value is numerically identical.